The SelectorView indicator animation calls an animation library through terse single-letter classes and methods (am, at, a, c). Nobody can tell what the code does from reading it. I want it on the readable, standard NineOldAndroids ValueAnimator API with unchanged behaviour, so the widget can be maintained.

Today SelectorView builds an `am`, attaches an `at` update listener, and calls `c(200L)`, an interpolator setter, `a(int[])`, `a(selectorImage)` and finally `a()`. It only does this when selectorX differs from position. From the arguments I read those calls as: duration 200 ms, a linear interpolator, int values from selectorX to position, target selectorImage, then start. The names hide all of that, so I'll map each call onto ValueAnimator: addUpdateListener, setDuration, setInterpolator, setIntValues, setTarget, start. The field type becomes ValueAnimator.AnimatorUpdateListener.

For this to compile, SelectorUpdateListener has to implement that interface. Its onAnimationUpdate should read getAnimatedValue as an Integer into selectorX and then request layout. The other widgets that use the same library (SlideLayer, its update listener, ContainerView, DetectViewAnimator, SlideShowProcessingView) need the same migration so the two APIs aren't mixed, and the remaining files probably need a look too. A test should check that a position change animates selectorX from its old value to the new one over 200 ms, and that an equal position starts no animation.